When the trim timeline view is detached and then attached again, for example after scrolling or a configuration change, the handles stop drawing. Their bitmaps are freed on detach and never reloaded. Reattaching should bring the handles back.

Right now onDetachedFromWindow recycles the handle bitmaps, starting with progressHandle. Layout runs only while needsLayout is true, and the layout step sets it to false after the first draw. Nothing ever sets it back. So after a reattach, the draw path sees needsLayout false and never reloads the bitmaps. As the existing comment says, drawHandles then skips drawing, and the handles vanish. The simplest fix is to set needsLayout to true in onDetachedFromWindow. The next draw after reattach then reruns progressHandle.layout() and trimHandles.layout(), which probably reload the bitmaps. That fix reuses the flag the code already has. I am leaving size-change handling alone: a later resize still keeps the old rects, bitmap and thickness. I will update both comments so they say a detach is the one thing that resets the flag.

I still need to check two things. First, trimHandles' bitmaps are probably freed in the same detach method, and its layout has to reload them as well. Second, re-laying out must not leak or double-load bitmaps. A test should attach the view, draw, detach, reattach and draw again, then assert that the handle bitmaps exist and are not recycled. It should also check that a draw with no detach in between does not run layout again.